When a page in the in-app web view starts a file download, nothing happens. The file is never saved, so users cannot get documents or other files the page offers. Downloads should be saved to the device's public Downloads folder under a sensible file name.

Today `FileDownloadListener.onDownloadStart` parses the URL's last path segment. It then pulls a quoted filename out of `contentDisposition` with `substring` but throws the result away, and it never starts any transfer. So the download is silently dropped. To actually start a download, the listener has to call `DownloadManager` through a system service, and that needs a `Context`. I'll give the listener a constructor that takes one and pass `this.context` from `WebPage` where the listener is set on the web view.

The file name should default to the last path segment and be replaced by the quoted Content-Disposition name when one is found. I'll keep the existing parsing, which still ignores unquoted `filename=`. The request gets the page's mimetype and a destination in the public Downloads directory. The last path segment can be null for a URL with no path, which probably needs a look. Storage permission on older devices also needs checking. A test should confirm that a quoted Content-Disposition name wins over the URL segment.